The image pager adapter's "favorite" setter is misnamed: what it really turns on or off is analytics tracking on the product image pages, not anything about favorites. The name should say what it does, so that callers and future maintainers are not misled.

In CustomizeProductFragment, the fragment passes the product's favorite state into imagePagerAdapter in two places. One is when the favorite state updates, guarded by a null check on the adapter. The other is during pager setup, right after setTrackingCategory(product.getId()) and setTrackingAction(product.getTitle()). The flag probably only gates whether the adapter sends tracking events. The adapter shouldn't have to know about favorites at all, so I'm renaming its setter to setTrackingEnabled. The fragment still decides that favorite products are the ones that get tracked.

The adapter class has to change along with this: the method name, and probably its backing field too. Any other callers of setFavorite need updating, so I'll search the project for them. The behavior stays exactly the same, because the same boolean goes in at the same two call sites. A test should confirm that tracking events fire only when the flag is true. It should also confirm that toggling favorite after setup updates the adapter.